Card rendering in the scan report screens is spread over several near-identical helpers: a section card in the old common UI class, another in `Components`, and a lowercase `sectionCard` in the widgets package. The theme colours also come from two packages. The card bodies are shared fields with vague names like `cardContent` and `extraCardContent`, so nobody can tell which card shows what.

I want every accent-coloured card to go through one helper in the app's common UI package, with colours from the app theme. Each shared card body should be named for what it renders, so these screens are easier to read and change.

Today the report content calls `CommonUi.SectionCard(null, colour, body, composer, flags, mask)` from the `common` package for six cards. Five pass 0L as the colour. The card built from the `ScanFlowLambdas` body passes `AppColors.Alert`, imported from `theme`. The bodies are static fields: `RemoveFlowLambdas.cardContent`, `ScanFlowLambdas.cardContent`, `ButtonLambdas.cardContent` and `extraCardContent`, and `ScanResultLambdas.cardContent`. One card builds its body inline from a fresh `UsagePermissionSection(context, 2)` under key -1750468099. Other screens use different wrappers with the same argument shape, such as `Components.SectionCard` and `widgets.Components.sectionCard`. The problem is the duplication plus the naming, not the rendering.

I'll point every call at one accent-card function in `app.common.CommonUi` and move the colour import to `app.theme.AppColors`. The name `SectionCard` in the new class is taken by the app-header composable (package name, label, subtitle, content), so the card wrapper needs a different name. This file still imports `common.CommonUi`, probably for other calls, so I'll fully qualify the new class at each call site instead of swapping the import. That way the two same-named classes don't collide. Dropping the old import is an option, but first I need to check what else in the file still uses it.

The arguments stay exactly as they are. The modifier stays null. The colour stays 0L or `AppColors.Alert` for the single alert card. The flag values stay 384 or 432, and the masks stay 3 or 1. The inline body keeps its key and mode 2, because changing those would alter recomposition identity or which permission section appears. The shared body fields get descriptive names: the admin-removal warning, the app-no-longer-installed section, safe mode, preventing recurrence, and hidden-icon apps. The declarations in the lambda holder classes have to be renamed with them. The comment on the removal card should name the new field. In the other screens, `FlagReasonsContent`, `AdminInfoContent`, `UsagePermissionSection` and `UsageListItem` switch to the same helper, and `InfoRows.InfoRow` moves to `UiHelpers.InfoText`.

A test should pin down three things: each report card still renders the same body, only the app-no-longer-installed card carries the alert colour, and the usage-permission card still shows section 2. A compile-level check that no caller still references the old wrappers or the generic field names would catch any I miss.